Question-type checks in the read-layout view are written as bare integers: 1 and 5 for choice questions, 3 for ligature, 6 for the repair-style type. The same numbers recur in the subject utilities and the option holder, and a reader has to guess what each one means. We want these checks to use the project's named question-type constants, so the intent is readable and all places agree on what each type is. Behaviour must stay exactly the same.

In SubjectReadLayoutView there are two places that branch on the question type. The answer-view refresh switches on dataBean.getQsType(). Types 1 and 5 go to changeChoiceAnswerView, 3 goes to changeLigatureView, and 6 goes to SubjectUtils.markOptionStatusByAnswers. Later, building the answer entity checks == 3 for the ligature entity and == 6 for the type-6 entity. The numbers only make sense through nearby comments, and the same literals appear in SubjectUtils and ReadOptionHolder.

I am replacing them with the QSType constants, importing com.calmetia.wordstudy.exercise.constant.QSType. The mapping is 1 to CHOICE, 5 to MULTIPLE, 3 to LIGATURE and 6 to REPAIR. I am using the constants rather than an enum or string-based types because getQsType() returns an int and the switch needs compile-time constants. The QSType fields are probably static final ints, which I should confirm so the case labels compile. The main risk is a wrong mapping. In ReadOptionHolder, type 5 is the multiple-choice select mode, so MULTIPLE must equal 5. I still need to check that LIGATURE is 3 and REPAIR is 6 in the constant class.

The same substitution goes into SubjectUtils: its checks for 3, 6 and 7, where 7 becomes FILLBLANK. It also goes into ReadOptionHolder's check for 5. The comments that mention "types 1 and 5" or "type 6" can stay as they are. No behaviour changes, so existing tests should pass unchanged. A small test asserting each QSType value against its literal (CHOICE 1, MULTIPLE 5, LIGATURE 3, REPAIR 6, FILLBLANK 7) would catch a mistaken mapping.